The cursor-returning fetch methods in DBUtil and DaoHangUtil each assign the query result to a local Cursor variable and then immediately return it. That throwaway variable adds noise and makes the methods harder to scan than they need to be. Tidy them so each method plainly returns its query, with no change in behaviour.

Right now each fetchData overload in DBUtil runs mSQLiteDatabase.query with its selection string. That string is built from KEY_SPD_DATATYPE, or from KEY_SP_ID together with KEY_SPD_DATATYPE, or it is null. The overload stores the result in a local named cursor and then returns it. The local is never read or changed in between, so it adds nothing. DaoHangUtil has the same two-step pattern in its KEY_APPTYPE overload and in its table-only overload, so I'm changing both classes together to keep them consistent.

I'll return the query call directly and keep every argument as it is. The selection strings, the null columns and ordering arguments, and the comments describing the clauses all stay the same. Callers still get a cursor they must read before closing, so nothing changes on their side and no other files need edits. I'm deliberately not touching how the selection strings are concatenated, since that would change behaviour. A quick regression check is enough: each overload should return the same rows for a given type or spid as before.